Submitting a film in the gallery film screen can crash when the material adapter or the cartoon style adapter has not been set up yet. That happens when the user never opened the matching tab. Submitting should not crash. A missing material should show the normal "请选择视频素材" prompt, and a missing style should be sent as empty.

Two places in the submit path use an adapter directly. When textBean.id is 1 (素材), the code calls mMontageTweetMaterialAdapter.getSelectedItem(). Later, whichever tab is active, it puts mCartoonTweetStyleAdapter.getSelectedItem() into params as "style". Both adapters are probably created lazily, when their tab or list is first shown. If the user submits before that, either field can still be null and the call throws a NullPointerException. The style case is the more likely one, because the comment says style is read no matter which tab is active.

I'll add a null check at each call site and leave the setup code alone. Building both adapters up front would mean touching setup code I haven't checked. For the material case, a null adapter can give a null selectedItem, which the existing null branch already turns into the toast and early return. For style, I'll pass null into params. Whatever reads that map later still needs a look to confirm it accepts a null style. A test should submit with neither tab opened and check that there is no crash, that the material toast appears, and that params carries a null style.